An employer's overall rating that arrives as a string is parsed using the device's locale. On devices where the comma is the decimal mark, a value like "3.5" is misread. The rating should parse the same way on every device, with a dot as the decimal mark.

Right now, when OVERALL_RATING_KEY holds a String, Employer calls NumberFormat.getInstance() with no arguments, so it gets the default locale's format. In a locale such as German, the dot is the grouping separator, so "3.5" probably comes out as 35 rather than 3.5. The comment above the branch even calls this behaviour intended ("3,5" reads as 3.5). The data comes from the server, though, not from the user, so the device locale has no business deciding how it is parsed. I'll pin the parse to Locale.US so the dot is always the decimal mark, and I'll rewrite the comment to say so. The Double and Integer branches don't change.

I'm keeping NumberFormat instead of switching to Double.parseDouble because it's the smaller change. NumberFormat.parse also tolerates trailing text and grouping commas, and parseDouble would reject them, so "3,5" now probably reads as 35. A test should run under a comma-decimal default locale and check that "3.5" yields 3.5.